The start-and-account tests cover only first start, consent, update checks and password login. The rest of the account flows have no coverage: SMS-code login, registration, forgotten and changed passwords, the settings screen's agreement and logout, account cancellation, session expiry and the debug environment switch. I want each of these driven end to end against the fake server, with both the happy path and the main refusal checked. Toast assertions also need to read what users actually see, because the app's toasts currently come back as "null". Regressions in login and account handling should show up in tests.

Today `latestToast()` returns `String.valueOf(ShadowToast.getTextOfLatestToast())`. The app shows its messages through utilcode's ToastUtils, which puts the text in a view of its own rather than setting the toast's text, so that call probably yields null and the helper returns "null". To get the message users see, I take the latest toast from `ShadowToast.getLatestToast()`, walk its view and join the text of every TextView in it. When there is no toast or no view, it falls back to the old call. The update-refusal test asserts "请更新版本" through the shadow directly, so it switches to `latestToast()` as well.

Setup has a gap too. `agreedBefore()` stores `is_first` and the privacy-policy version, but the app's start does more once consent is stored: it initialises the SDKs. Calling `HjApplication.app.initSDKAfterPrivacy()` there brings the test state in line with a real start after consent. `openLogin` also calls `agreedBefore()` itself, so every journey that starts at the login page begins from the same consented state.

The new journeys drive real screens through their views: ActLogin on the SMS tab, RegActivity, ForgetPwdActivity and ForgetPwdNextActivity, EditPwdActivity, and the cancellation chain ActAccountCancelWarn → CancellationAct → CancellationWarnAct. Where the code to type comes from the fake server, I ask for it with `server("lastSmsCode", phone)` rather than hard-coding it. For settings I go through `VMSetting` via a ViewModelProvider on SettingComposeActivity, because a Compose screen exposes no view ids to tap, while the view model's click handlers are the entry points the UI calls. Confirm buttons in pop-ups live in other windows, so I need a lookup that searches every window root for a shown TextView with a given text, and fails with the full screen text when nothing matches.

SMS login, registration, password change and account cancellation each get a refusal case as well as a success case. For a wrong SMS code I pick "111111" when the real code is "000000" and "000000" otherwise, so the wrong code can never match by chance. A weak password must be refused on the registration screen, and mismatched new passwords must be refused on the change-password screen, before any call is made. A cancellation for an account with open orders must show "注销失败" and open nothing. After a successful cancellation, logging in again with the same password must give "账号已注销". For session expiry, setting `refreshTokenTime` to 0 forces `refreshCookie()` to run. The first refresh must renew the time. After `expireSessions` it must toast "Cookie过期，请重新登录", open ActLogin and clear the token.

The debug switch currently lists its direct-address entry with a literal URL in SelectHuanJingPopWindow. I am moving that URL into a string resource, `url_debug_ip`, so the test can assert that the server URL equals the resource value plus "/" without repeating the address. That test changes global state: the server URL, `HttpConfig.environment` and the stored env. So a `finally` block restores all three to prod, or later tests would start against the wrong server.

Other pieces still need a look. The fake server probably has to learn `lastSmsCode` and `expireSessions`, and to know the accounts tE03 and tE05 and the phones used here. `getMBinding()` has to expose `tabLayout`, `edCode`, `tvDebugEnv` and the cancel button to the tests. The ids for the screens, such as `et_pass`, `btn_agree`, `tvNext` and `etNewPwd`, must be checked against their layouts.